The government office screen crashes or misbehaves in several situations. If the ad request comes back with no rows, the screen fails before it can show anything. If the user closes the screen, the ad carousel's background loop keeps running forever and keeps posting messages. The help-list response can arrive before the home page list exists. Tapping job intention before the job list has loaded can crash. The update dot can be touched before its view exists. The screen should handle these timing and empty-data cases quietly instead of crashing, and stop its background work once it is closed.

In the ad callback, imageViews is sized with rows.size() on the line before the `rows != null` check, so a null rows list throws at that line. The carousel thread runs `while (true)` and only checks isContinue and whether imageViews is non-null. Nothing ever stops it, so it outlives the activity, keeps a reference to it, and keeps sending to the handler. The help-list onPostExecute works with lv_government_page, and that list only exists after the titles load through getOther. The job-intention click calls zJobs.size() whenever a user is logged in, even if zJobs was never filled. checkZpUpdate sets iv_small_circle visible without checking whether that view exists yet.

The fixes are small, local guards. I move the array allocation inside the existing null check. For the thread, I add a volatile `destroyed` flag, set it in onDestroy before calling super, and use it as the loop condition. A flag fits better than interrupting the thread: the thread isn't stored anywhere, and the loop body probably sleeps, so an interrupt would have to be caught and dealt with anyway. The flag has to be volatile because it is written on the UI thread and read on the worker thread. I'm not reusing isContinue, since it already means "pause while the user touches the pager" and other code may set it back to true. The other three problems get plain null checks. If the data isn't ready, doing nothing more is correct: the list response is dropped, the click only hides the dot without storing the job count, and the dot stays hidden.

Edge cases to keep in mind. After the flag is set, the thread can still finish the iteration it is in, so one message may still arrive after destroy. The handler should still be checked to confirm it tolerates that. An empty but non-null rows list now produces a zero-length array, and the carousel should be checked for how it handles zero pages. Dropping the help-list result means that data is lost unless something asks for it again later. That should be looked at, but it isn't worse than crashing.

Tests should cover the following. A null ad rows list must not crash the screen. Destroying the activity must end the carousel thread. A help-list result that arrives before the titles load must be ignored safely. Tapping job intention with no jobs loaded must do nothing. The update check must not crash when the dot view is missing.